In the login, new-employee and edit-employee windows, typing text that is not a number into the employee number field and pressing the button makes the handler throw. No error is shown to the user. These windows should treat a non-numeric number like an empty field and show their usual error message. Tests should cover this for all three windows.

Today each of the three `jButton1ActionPerformed` handlers sets `numero` to 0 and, when `jtxtNumero` is not empty, calls `Integer.parseInt` directly. Input such as "uno" throws `NumberFormatException` out of the action handler, so no error label appears. Those windows already use 0 to mean "field empty", and the code that follows rejects 0 with its error label. The simplest fix is to catch `NumberFormatException` around the parse and leave `numero` at 0. Non-numeric text then takes the same path as an empty field. I prefer this over adding separate validation and messages because it reuses existing behaviour and matches the comments that explain the 0 convention. I will update those comments to mention non-numeric text.

The tests in `EmployeeManagerTest` should pin down three cases. In login, "uno" shows `jlblErrorClave` and the main window does not open. In the new-employee window, "tres" shows `jlblError` and no employee 3 is saved. In the edit window, "dos" shows `jlblError`.